The Retrofit service interfaces, including the TIC assistant API, currently declare their endpoints as returning Observable2. This is an unclear type that does not match the RxJava Observable the rest of the networking layer expects. Callers such as NezhaClient therefore cannot compose these calls with the standard RxJava 1 operators and schedulers, and Observable2 has to be carried around everywhere. We want every endpoint of the assistant service to return a plain RxJava 1 Observable of the same response type. URLs, headers, query parameters and bodies must stay exactly as they are.

Today TicAssistantApi declares six endpoints, all returning Observable2. They are bindDevice (a POST to an absolute bind URL), unbindDevice (a PUT to an absolute unbind URL), getLatestVersion (a GET with four nullable query parameters), downloadUrl (a GET with a caller-supplied @Url), and the two device-info lookups by sn and by qr_ticket. The signed endpoints carry sign and timestamp headers plus the constant appkey header. Observable2 is not RxJava's type, and I can't tell what it is meant to be. KidsApi, DeviceApi and NezhaClient are all moving to rx.Observable, so this interface has to follow, or callers would be mixing two reactive types.

The fix is small. I import rx.Observable and change only the return type of each method, keeping the generic response types (TicAssistantResponse, LatestVersionResponse, UrlResponse, DeviceInfoResponse). The other option would be to keep Observable2 and adapt at each call site. That leaves the odd type in the API surface and repeats the conversion everywhere, so I'm not doing it. Annotations, absolute URLs and parameter order stay exactly as they are, so the requests on the wire do not change. Retrofit still drops null query values in getLatestVersion, and downloadUrl still bypasses the base URL.

What else has to change: the Retrofit builder that creates this service probably has to register a call adapter that produces rx.Observable. I still need to check that. Every caller that stores these results as Observable2 or calls Observable2 static methods needs updating too, the way NezhaClient switches to Observable.error. Once the change is done, no reference to Observable2 should remain in the build. A test should build the service against a mock server and check a few things. Each method must return an rx.Observable that emits the decoded response. bindDevice must still send the sign, timestamp and appkey headers. getLatestVersion must omit null query parameters.